When a receipt advance is confirmed against a receivable, the balance check and the fully-adjusted status both compare raw double arithmetic. Floating-point rounding can then reject a receipt that exactly covers the open balance with VTBAL1, or leave a fully settled receivable marked "P" instead of "A". Both checks should treat amounts that are equal in decimal terms as equal.

In the confirm path, once the receivable is found, the code checks Math.abs(tot - adj) < Math.abs(rcpAmt) to reject over-adjustment. It then writes adj + rcpAmt as the new adj_amt and sets status to "A" only when tot == adj + rcpAmt. With doubles, sums such as 0.1 + 0.2 do not land exactly on the expected value. So a receipt for the exact outstanding amount can fail the balance check by a tiny margin, or miss the equality and stay "P". I plan to do the subtraction, the addition and both comparisons in BigDecimal built with BigDecimal.valueOf. That uses the shortest decimal string of each double rather than its exact binary expansion. I compare with compareTo rather than equals so that scale differences don't matter.

I compute the new adjusted amount once and reuse it for both the stored value and the status test, so the two can't disagree. The column is still set with setDouble, so I convert back with doubleValue and the statement stays the same. A test should confirm that amounts like tot 0.3, adj 0.1 and rcpAmt 0.2 pass the check and give status "A". A receipt larger than the balance should still return VTBAL1.